The shared authentication config check is named `isAuthConfigValid`. That name reads like a boolean query, but the method returns nothing and reports problems by throwing. Callers across the auth settings services can easily misread it. Several local names are also misspelled, such as `ellipitcCurveSizeValidator` and `isMinPassswordLengthEnabled`. The names should say what the code does, with no change in behaviour.

In the SAML settings service, validation calls `AuthenticationConfigurationValidationHelper.isAuthConfigValid(pendingSettings)` as a bare statement and ignores any result. The helper is declared `void`, and one caller's comment says rejections surface as exceptions. A reader who sees "is...Valid" expects a boolean and may wonder whether the result is being dropped by mistake. I could make it return a boolean, but every caller relies on the exception and its message key, so that would change behaviour. Renaming it to `validateAuthConfig` keeps the semantics and makes the name honest.

Because the method is public static, every call site has to move with it. The MutualSSL, PAT impersonation, legacy identity, identity migration, SSPI, Kerberos and OpenID services all call it, and probably some tests do too. I also need to search the whole project for any remaining `isAuthConfigValid`.

While I'm in these files I'll fix the misspelled locals: `ellipitcCurveSizeValidator` in the SAML and MutualSSL `buildKeyValidator`, `minAllowedEllipicCurveSize`, and the `Passsword` booleans in local authentication. The validator order stays the same, with the elliptic curve validator added before RSA.

Nothing here changes runtime behaviour, so the existing validation tests should simply keep passing once they point at the new name.